The restartable lambda classes still use opaque names: invoke takes obj and obj2, and the second flag word is called flags2. Anyone tracing recomposition has to work out that these are the composer and the changed-flags mask. ProgressMessageLambda also carries a stray parenthetical in its default-kind comment that a reader cannot act on. The names and comments should say what things are, with no change in behaviour.

In ProgressMessageLambda, invoke(Object obj, Object obj2) casts obj to ComposerContext and obj2 to Number, then passes both to render in every branch of the switch on kind. So the first argument is the composer and the second is the changed mask. I'll rename them to composer and changed. The casts and the render calls stay identical, so behaviour cannot shift. The comment on the default restart kind ends with a parenthetical aside that mentions ExportScreens.savingProgress. It adds nothing to the statement that no composable of this build restarts through this kind, so I'll cut it to that plain sentence.

The same renaming has to happen in the sibling lambdas. FormatListLambda, TitleLambda, ButtonLambda, ChipListLambda and ItemLambda get descriptive invoke parameters, flags2 becomes defaults, and generic fields become names like contacts, title and rotation. Where a local named composer already exists in invoke, I'll use composerArg and changedArg for the parameters to avoid a clash. This is naming only, so existing tests should pass unchanged. The useful check is that each restart lambda still forwards its fields in the same order to ExportScreens.formatList or ProgressOverlay.overlay.